The login, Facebook login, device registration, device renewal and authentication handlers in the base fragment branch on raw HTTP status numbers such as 200, 204, 400, 401, 403, 404 and 409. The same bare numbers are repeated in several activities and fragments. A reader has to know or look up what each number means, and a mistyped code would compile without complaint and quietly fall into the wrong branch. Each status should be written once under a readable name that every screen shares, and the way each response is handled must not change.

Every network callback in BaseFragment follows the same pattern. It logs the response code, then switches on result.getHeaders().getResponseCode() with case labels written as integer literals. The 200 branch parses the body or reports the error when e is set. The 204, 400, 401, 403, 404 and 409 branches each show a crouton, hide the progress dialog, or start another step. Examples of the last kind are renewDevice on 401 and registerDevice on 403 inside authenticationLogin. The meaning of each number lives only in comments, some in Italian, and those comments do not always sit next to the label.

The cause is that nothing in the project names these values. Each file restates them by hand. I plan to add one shared holder, HttpResponseCode in it.telvevia.user.constants, with STATUS_OK, STATUS_NO_CONTENT, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN, STATUS_NOT_FOUND and STATUS_CONFLICT. Then I will swap each literal label for the matching name. The holder has one firm constraint. These values appear as case labels in int switches, so Java requires them to be constant expressions. They have to be static final int fields initialised directly with literals. An enum would force me to convert the int code before every switch, and that adds code for no gain. Fields computed at runtime would not compile as labels.

The JDK's HttpURLConnection already has constants like HTTP_OK and HTTP_FORBIDDEN, and I could use those. I prefer one project-owned place. It keeps the names uniform, it stays independent of which HTTP client a screen happens to use, and it gives a single spot to extend if the backend adds statuses. The cost is a small class with nothing in it but these values.

The replacement has to be exact and purely cosmetic. In the Facebook login handler, 401 deliberately falls through into 403 so both share one message. That stacking must survive with the new labels in the same order. The 204 branches that store nothing, and the ones that only hide the progress dialog, keep their bodies. Default branches stay as they are, and so do the comments, including "401 and 403 share one message." An easy slip is mapping 401 to FORBIDDEN or 403 to UNAUTHORIZED. I have to check each swap against the original number, because a wrong mapping would still compile unless it created a duplicate label. The compiler does catch duplicates, which helps a little.

The same literals appear in PrivacyActivity, ChangePhoneActivity, ChangePasswordActivity and ListPromoFragment. Each of those needs the import and the same swaps, including PrivacyActivity's stacked 400/401/403 labels and the 409 conflict case in ChangePhoneActivity. Other screens probably switch on response codes too, so I still need to search the project for remaining numeric case labels and for comparisons like == 200 outside switches.

A test should pin each constant to its literal value: 200, 204, 400, 401, 403, 404 and 409. That way a future edit cannot silently remap a status. Beyond that, the handlers should be exercised with a response of each code, or at least with 401 and 403 in authenticationLogin, in the Facebook login fall-through and in the 204 paths. Each one should be checked to reach the same crouton, dialog hide or follow-up call as before.